On the online recharge screen, the confirm button can stay disabled for good if the payment-info request succeeds but returns no payment data. The user sees "未获取到数据" and can no longer retry. Also, the amount handed to the payment step should be the amount that was actually requested, even if the user edits the field while the request runs. Typing an invalid character at the very start of the amount field should not cause an out-of-range delete.

Right now the handler disables sure_btn before calling webService.Execute(229, ...). It re-enables it on error and when the response flag is not "2". The flag "2" branch with a null getInfoResp1() only shows a toast, so the button stays disabled and the user is stuck. I'll re-enable the button there and update the comment to match. That leaves only the path that launches sendPayAction keeping it disabled. The header amount is built from moneyCount at request time. The response arrives later, and by then moneyCount may have changed through the text watcher. So I capture it in a final local, amount, and assign moneyCount back from it just before sendPayAction. The payment step probably reads the field rather than taking a parameter, so restoring the field is the least invasive route. I haven't checked sendPayAction's signature, so that still needs a look.

In the text watcher, an invalid string with the cursor at position 0 makes s.delete(selectionStart - 1, ...) run with -1. Guarding on selectionStart > 0 skips that case and leaves the text alone. Tests should cover three things: the button is re-enabled on a flag "2" response with no payment info; the value sent to payment equals the requested amount after a mid-request edit; and an invalid edit with the cursor at 0 does not throw.